When a link such as a calvotor://open?openApp=… address starts the app from cold, the page it asks for does not load properly. A film detail link opens the film page, but that page has no service paths to call and shows the network error "网络异常，点击重试" instead of the film. Links work when the app is already running because the normal launcher has set everything up first. A link should open a working page whether or not the process was already running, since links are often how users arrive.

RouterActivity decodes the openApp query, logs it, calls SchemeUtils.jumpByScheme right away and then finishes. The service paths in ServiceUrls are probably registered only when the usual launcher runs ConstantGateway.visitGateway. A process started by a link never passes through the launcher, so the registry is empty, ServiceUrls hands back BLANK, and the film page's request fails. Calling visitGateway and then jumping straight away would not be enough. Its own comment says it returns before the gateway answers, so the page would read the pre-response hosts and not the per-service ones.

My plan is to give visitGateway an optional callback that runs in its onEnd, which fires when the gateway answers and also when it fails. I'll mark it @JvmOverloads so existing callers don't change. In RouterActivity I'll wrap the jump and the finish() in one follow action. If ServiceUrls.cityListUrl() is BLANK, which means nothing has been registered, I'll visit the gateway and run follow when it ends. Otherwise I'll follow at once, as today. Because finish() moves into follow, that branch has to return early so the trailing finish() does not close the router before the gateway answers. A failed gateway call still follows the link, so the user is not left stuck on the router.

The test in PushAndLinkTest has to rebuild a fresh process. The registry is static and still holds paths from earlier tests, so I'll clear ServiceUrls' "registered" map through reflection and call ProgramStart.forgetStarted(). Then I'll open RouterActivity with a FilmDetail link for film 501 and run the looper until the router is finishing. The test should check that the next activity is FilmDetailActivity, that "Voyage of the Galaxy" appears, and that the network error text does not. It needs imports for assertFalse, Field and ServiceUrls.